Our Robolectric UI tests start activities and never tear them down. Screens from one test stay alive after the mock server stops, and they can keep running callbacks or holding state that leaks into later tests. Each test should end with every screen it opened closed before the server shuts down, so tests stay isolated and deterministic.

Right now `home()` in `UserSessionFlowTest` calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` directly. The controller is thrown away, so nothing ever pauses or destroys that activity. `tearDown` only stops the `MakerServer`. Other flow tests build screens the same way, including `MainActivityTest`, `StoreSettingsUsersTest`, `RealmExplorerTest` and `UpdateConfigFlowTest`. Fixing each test file separately would repeat the same bookkeeping everywhere. I'd rather keep a shared helper in the `com.bridabex.users` test utilities next to `shownDialog` and `tapRow`. `startScreen` builds the activity, sets it up, remembers its controller and returns it, so callers still use `.get()` or keep the controller. `closeScreens` destroys everything remembered and clears the list.

In this file the change is small. I swap the builder call for `startScreen`, drop the unused `Robolectric` and `Looper` imports, and make `tearDown` a block body that calls `closeScreens()` before `server.stop()`. The order matters: screens can still talk to the server while they shut down. The helper should probably cope with an activity a test already finished itself, and it must reset its list so nothing carries over into the next test. The existing flow tests should still pass unchanged. That is the main check.